The init handshake announces a pay channel config version, but the SDK never acts on it. Only the basic config and the error texts are picked up. The pay channels the cashier offers should follow the version the platform announces at startup, so the cashier lists the right ways to pay.

Today SdkStarter, once the handshake succeeds, fetches the service phone through ConfigFetcher. It also refreshes the error descriptions when config.getErrorDescVersion() is non-null, then sets SdkConfig.initialized. RequestConfig already stores payConfigVersion through setPayConfigVersion, but it has no getter, so nothing reads the value. The pay centre reads its methods from PayConfigManager's cached channel config, so that cache needs the announced version. I'll add getPayConfigVersion to RequestConfig. Next to the error-desc block, when the version is non-null, I'll call new PayConfigManager().updateVersion(context, version). The null guard copies the error-text case, so a handshake without a pay version leaves the cache alone.

This call runs before initialized is set. Whether updateVersion blocks or refetches asynchronously still needs a look in PayConfigManager. A test should check that a non-null announced version reaches PayConfigManager, and that a null version skips the call while initialization still completes.